Magic values are scattered through the screens. Request and result codes for the unlock request flow appear as bare numbers, fragment action names as string literals, and Leanplum state names are typed inline wherever a screen advances the state. The same value is retyped in several places with nothing tying the copies together. One typo or one changed value on a single side would break result handling or analytics states without any warning. Every such value should come from one named source, so that senders and receivers cannot drift apart and a reader can see what each number or string means.

In GCFetchBikeNoActivity the unlock request screen is launched with request code 3. onActivityResult matches that same 3 and finishes unless the result code is 4, which means "stay and try again". The flash handling compares the action against the literal "AC_FLASH" in both fragment callbacks, and onStart calls Leanplum.advanceTo("SCAN_QR"). Each literal has to equal something defined in another class: GCUnlockRequestActivity sets the result, the fragments emit the action, and the tracking side expects the state name. Today nothing enforces that match. The comment even has to explain that 3 is "matched in onActivityResult".

I'll use named constants owned by the class that defines each value. GCUnlockRequestActivity gets REQUEST_CODE and RESULT_CODE. GCUnlockInputFragment and GCUnlockScanFragment each expose AC_FLASH. GCEventTrackingUtil collects the Leanplum states such as STATE_SCAN_QR. I considered a single shared constants file, but keeping each value next to its emitter is clearer because the sender and the checker read the same symbol. The values must keep the same strings and numbers, and the tracking states especially must stay identical so existing Leanplum data still lines up. The comments also need rewording so they no longer quote the numbers.

The same pattern runs elsewhere. GCHelpCentreFeedbackActivity uses 101 when it launches this screen and "BikeNo" when it reads the result, which calls for REQUEST_CODE_FEEDBACK and EXTRA_BIKE_BIKE_NO on this activity's companion. Other spots include broadcast action strings, title bar tags, and other screens' Leanplum states. Whoever sets the unlock request result code probably still uses a literal 4 and needs a look so it uses RESULT_CODE too. A test should pin down that results other than RESULT_CODE finish the activity, that RESULT_CODE keeps it open, and that each constant's value equals the prior literal.